When a user leaves the login screen while a login request is still in flight, the login keeps running in the background. When it finishes, it can open the next screen and leave the user signed in, even though they walked away. Closing the login screen mid-request should cancel the login entirely: no screen opens and no session is saved.

The login screen hands work to LoginPresenter, which drives LoginModel. The model's requests for a new token and for posting user info run through Rx subscriptions collected in `disposable`. Nothing clears that container when the activity goes away. A late response can therefore still reach the model, save user info, and call back into a view that is already destroyed, probably navigating onward. The fix is to tie the request lifetime to the activity. LoginView's onDestroy calls a new destroy on the presenter. That clears the model's subscriptions and nulls mView, so any stray callback has no view to act on. I choose clear over dispose so the container stays usable. Putting destroy on both ILoginPresenter and ILoginModel keeps the layering intact. I still need to check whether other callbacks dereference mView without a null check.

The test in LoginTest opens the login screen from the home drawer and types a mobile number and password. It taps the submit button, then pauses, stops and destroys the activity before idling. It should pin down two things: no next activity is started, and prefs().isLoggedIn() stays false.